When a contact is picked for the gift phone field, the cursor that reads the picked row is never closed. This leaks a database resource on every pick, on both success and failure. The cursor should always be released once the phone number is read or the read fails.

In onActivityResult, the REQUEST_SELECT_CONTACT_CODE branch queries the content resolver for the picked Uri. It moves to the first row, reads the "data1" column, and sets the phone text. Any exception is printed and swallowed, so the field keeps its old text. The Cursor is a local inside the try block and nothing ever closes it. A failure partway through, such as a bad column index, leaves it open too. Each pick therefore leaks a cursor until the garbage collector finalizes it, and strict mode would probably flag this.

My plan is to declare the cursor before the try, initialized to null, assign it from the query, and close it in a finally block when it is non-null. The null check matters because a null intent, or a query that returns null, fails before there is anything to close. I choose finally over try-with-resources so the existing catch-all and its swallow-and-keep-text behaviour stay exactly as they are. Nothing outside this method needs to change. A test should check that the cursor is closed after a successful pick and also after one that throws while reading.